The Enchiridion's "Teleport where?" buttons move the player between the Nether, Overworld and End. Right now the server acts on that button message whenever it arrives, even if the player has no teleport screen open, so a stray or out-of-date message can move someone between dimensions without them using the book. The message should only take effect while the player actually has the Enchiridion teleport menu open, and be ignored otherwise. The existing behaviour must stay the same when the screen is open: same coordinates and rotation, correct target dimension for each button.

Today handleButtonAction checks two things. The entity must be a ServerPlayer, and buttonID must be between 0 and 2 inclusive. It then picks Level.f_46429_, Level.f_46428_ or Level.f_46430_ from a list by index and calls m_8999_ with the player's current x, y, z, yaw and pitch. Nothing ties the request to the screen that is meant to send it, so any call with a valid id teleports the player. That is the gap.

The natural place to close it is handleButtonAction itself rather than the network receive path. The handler is the single entry point both routes funnel into, and the test calls it directly. I'll require that the player's open container, f_36096_, is an instance of TeleportWhereenciridionMenu, alongside the existing ServerPlayer and range checks. This needs the inventory package imported into the message class. I could instead compare positions or add a separate flag, but the open menu is what already represents "the player is using the book". When the player closes the screen, the container presumably reverts to the inventory menu and further messages become no-ops, which is what we want.

The test should pin down the negative case. I'll build the list of levels up front. Before opening the book, I'll call handleButtonAction with button 0, the Nether, and record the player's level index as a prefix of the recorded string. It must be 1, meaning the player is still in the overworld. After that the book is opened and the existing loop runs. Each button should still land in Nether, Overworld and End in turn with unchanged coordinates. That confirms the new guard does not block legitimate presses, probably because the button path reaches the handler while the menu is open.